Every bulk upload leaves a "FormUpload…zip" temporary file behind, and the file handles used to build that zip can be left open if zipping fails partway. Over many submissions the temp directory fills up. The temporary zip should be removed once the SOAP call has finished, whether it succeeds or throws. The input and output streams should always be closed, even when an error occurs.

Right now the bulk sender creates a temp zip with File.createTempFile, opens a FileInputStream, a FileOutputStream and a ZipOutputStream, and copies formFile into it one byte at a time. It closes all three by hand only on the success path, so any exception while reading or writing leaks the handles. Nothing ever deletes the zip, so each call leaves one behind. I'll put the three streams in a single try-with-resources, with closeEntry inside the block. Closing the ZipOutputStream writes the central directory, so the zip is complete before the signer runs and before it is attached. I considered deleteOnExit, but it only cleans up at JVM shutdown, and this is probably a long-running client, so I'll delete explicitly.

The right point to delete is after soapConnection.call. The zip is attached from the file and is only read when the message goes out, so deleting it earlier would break the send. I'll wrap just the call in try/finally so a failed call still cleans up. That means declaring response outside the try. The single-file sender already gets the same treatment, including its attachment loop streams. A test should check that the temp zip is gone after both a successful call and a throwing call, and that a readable zip was sent.